The add-watch context value class leans on unrelated logging and hash helper utilities for its hashCode and toString, which ties it to code it has no business depending on. The add-watch view model also thinks of the country as the event "source" but cannot read it back under that name. The class should be self-contained, expose the country as its source, and keep producing the same text and equal hashes for equal values.

Today hashCode seeds from flowId's hash times 31 and folds in screen through HashCodes.addHash. After that it chains country, watchModel and simPath by hand with null checks. toString builds its text in three steps through ErrorLogger.startBuilder, StringBuilders.appendFields and Logger.finish. I want both to be plain, local code. The screen step becomes (flowId.hashCode() * 31 + screen.hashCode()) * 31, which probably matches what addHash did. That form calls screen.hashCode() directly, so it assumes screen is never null. flowId is treated the same way already. I still need to check that no caller passes a null screen. toString becomes one concatenation of the same labels in the same order.

The view model fills the country slot from sourceState and now passes arguments by position, so a getter named for that role helps it read the value back. I'm adding a getter rather than renaming the field, so equals and the toString label "country=" stay as they are. Tests should pin the exact toString text, including a null country. They should check that equal contexts hash alike and that the source getter returns the country.